Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast, for example in IDCardQualificationActivity's validation messages and server-response handling. A reader has to know that 0 happens to mean "short" to understand these calls, and a typo such as 1 or another number would silently change behaviour or slip past review. Every call site should state its intended duration with the standard Android Toast constant, so the code reads clearly and the duration is explicit and consistent everywhere.

In this activity, Utils.showToast is called with 0 as the second argument in several places. One is when imageChooserManager.choose() throws a ChooserException. Others are in the ordered validation chain for name, ID number, Utils.isIDCard, and the front and back photo tags when bean is null. The last shows httpResult.msg after the submit response. The 0 is probably passed straight through to Toast.makeText, where it matches Toast.LENGTH_SHORT. The behaviour is right, but the magic number hides intent, and the same pattern recurs in GoodsDetailActivity, CartActivity, SignActivity, PlanListActivity, MakePlanStep1Fragment and others.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that lacks it. The other route would be a project-specific constant or a one-argument showToast overload in Utils. I prefer not to do that here, because the framework constant is what Android developers already recognise and it leaves the Utils signature alone. I still need to confirm that Utils.showToast really forwards the int to Toast as a duration; if it does anything else with it, the constant could be misleading.

Nothing about control flow changes. The validation order, the first-failure-stops behaviour, and the success path with setResult(RESULT_OK) and finish() all stay as they are. The messages and durations are the same, since LENGTH_SHORT is 0, so a test only needs to confirm the same toasts still appear for each failing validation step and after a server response. Beyond that, a grep for "showToast(" followed by a numeric literal should come back empty across the project, including the files not yet covered.